SwitchView's tab list talks to the recycler library through members with unclear single-letter names, such as a helper call `c.c.a`, a listener type `d.a`, an adapter base `a.b`, and holder methods like `e()` and `d(...)`. Nobody can tell what these calls do without digging, so the file is hard to review or change safely. I want SwitchView to use the library's descriptive API: `setOnItemClickListener`, `getItem`, `updateItems`, `convert`, `getLayoutId`, `BaseViewHolder`, and the others. Nothing visible should change. Selection highlighting, click filtering and the reset to the first row on new data must all keep working exactly as they do now.

Today SwitchView sets up its RecyclerView with `com.dl7.recycler.c.c.a(ctx, recyclerView, true, adapter)`. It registers a click handler by passing a `com.dl7.recycler.d.a` to `adapter.a(...)`. Inside that handler it calls `adapter.h(position)` to get the clicked item and `adapter.e()` to refresh the list. `TabAdapter` extends `com.dl7.recycler.a.b<Item>` and overrides `a(holder, item)` and `b()`. In the bind method it reads `holder.e()` and colours the row with `holder.d(...)`, sets the text with `holder.a(...)`, and uses a field called `a_5` as the context. None of these names say what they do. That is the whole problem: the logic is fine, but the file can't be read.

I map each call to the library's named equivalent. The setup call becomes `RecyclerViewHelper.initRecyclerViewV`, and the listener becomes `OnRecyclerViewItemClickListener` with its `onItemClick` method. On the adapter, `h` becomes `getItem`, `e()` becomes `notifyDataSetChanged`, and `a(data)` becomes `updateItems`. The base class becomes `BaseQuickAdapter`, with `convert` and `getLayoutId` as its overrides. On the holder, `e()` becomes `getAdapterPosition`, `d` becomes `setTextColor`, and `a` becomes `setText`. The context field becomes `mContext`. I keep the fully qualified names inline in this file rather than restructuring it. The goal is readability of the calls, not a rewrite, and a pure rename keeps the behaviour easy to check. SwitchPatientView, HospitalSelectDialog and RecyclerDialog use the same library the same way, so they move in the same pass. That way the project doesn't mix both naming styles. Other callers of these APIs probably exist as well and still need a look.

The behaviour I must keep is specific. A click does nothing if `itemClickListener` is null or if the position already equals `selectedPosition`. Otherwise the listener gets the item first, and only then is `selectedPosition` updated and the list refreshed. `setData` resets `selectedPosition` to 0 before loading and then hides `emptyLayout`. In `convert`, the matching row gets `color_f67d25` and every other row gets `text_sub`, so reused holders never keep an old highlight. The `@Override` annotations are my safety net here. If a renamed method doesn't match the base class, the build fails instead of the adapter silently losing its binding or layout.

A test should pin down four things. The first row is highlighted after `setData`. Tapping another row calls `onItemClick` with that row's `Item` and moves the highlight. Tapping the already selected row, or tapping with no listener set, changes nothing. After a refresh, only the selected row carries the highlight colour.